Voucher import from Tally produces wrong data in a few places. The alternate quantity stored for inventory lines ends up holding the alternate unit name instead of the number. When a tax ledger line's credit amount is updated, the update can touch rows of another ledger, company or financial year that share the same document type, number and serial. The cursor used for that tax lookup is never closed. The order-line step also overwrites the shared billed quantity with only its numeric part. Imports should write correct quantities and amounts, scoped to the right records, without leaking cursors.

The handler breaks Tally's billed quantity text with `splitBilledQty`. Where that result is used for order lines, its layout is plain: part 0 is the quantity, part 1 the unit, part 2 the alternate quantity and part 3 the alternate unit, which feed `billedAltQty` and `billedAltUom`. The inventory block, though, sets `altQty` from part 3, and the comment above it says part 3 too. So `altQty` gets the alternate unit's text, not a number. The fix is to read part 2 and correct the comment to match. Anything that converts or sums `altQty` later should then get a numeric string, and I should check that the empty case (no alternate quantity) still gives something the consumers accept.

In the tax-ledger branch, the update that sets `tr_credit` rounded to two places filters only on `tr_doctype`, `tr_docno` and `tr_srno`. Document numbers repeat across companies and years, and one voucher can have several ledger rows, so this can overwrite credits in unrelated rows. I will add `tr_glcode`, `tr_cocode` and `tr_coyear` to the WHERE clause and bind `glCode`, `companyCode` and `yearId` from `importData`, in the same order as the placeholders. I keep a parameterised statement instead of building the values into the SQL string, as the existing code already does. Those fields are probably filled by this point in the ledger entry. That is worth a check, because a null bound there would make the update match nothing. `taxCursor` is opened and then left open, so I close it once the branch is done with it.

In the order-line block, `importData.billedQty` is replaced with its numeric part just to fill `to_billedqty`. `importData` is shared state, so this probably damages any later step that expects the raw text with units, and a second split would lose the unit. A local variable is enough for the column value, and the shared field stays as it was read. `unit`, `billedAltQty` and `billedAltUom` still come from the same split, so nothing else in that block changes.

Tests should cover several points. Importing a line with both quantities, say "10 Nos = 2 Box", should give an `altQty` of 2, not "Box". A tax credit update should change only the row for its own ledger, company and year, even when another company or year has a row with the same document type, number and serial. After the order line is written, `billedQty` should still hold the full original text while `to_billedqty` holds only the number.